The dialog builder in HCDialog, like the floating-ball menu setup in BSDK, still casts every `findViewById` result to its concrete widget type (RelativeLayout, TextView, Button, HintRadioButton). Since `findViewById` became generic in API 26, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. Please clean up these lookups so the widgets are assigned directly. Dialog and menu behaviour must stay exactly as it is, including the RTL override, button hiding and click handling.

In `HCDialog`'s builder, the code inflates `hc_layout_dialog` and then looks up its pieces one by one: the root `RelativeLayout`, the title and content `TextView`s, and the confirm and cancel `Button`s. Later, inside the listener blocks, it fetches the two buttons again to attach `OnClickListener`s. Every one of these lookups wraps `layout.findViewById(SOCommonUtil.getRes4Id(...))` in an explicit cast. The same pattern shows up in `BSDK.setupMenuItem`, which casts to `HintRadioButton`.

The casts are left over from the old `findViewById`, which returned a plain `View`. The modern signature is generic, `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment. Each cast is therefore a no-op that lint reports as redundant. I'm removing them and leaving every assignment target's declared type unchanged. I'm assuming, not verifying, that the project's compileSdk is at least 26, which the generic signature requires. If it isn't, these lines stop compiling, so that is the first thing to confirm.

I could have used a different approach, such as switching to view binding or introducing a typed helper around `getRes4Id`. I'm not doing that. The IDs are resolved by name at runtime through `SOCommonUtil`, probably because the layout lives in a resource-merged SDK, and generated bindings would not fit that model cleanly. The smallest correct fix is to drop the casts and keep everything else in place.

Behaviour has to stay identical, and I want to be careful about what that means. With the explicit cast, a wrong view type fails with a ClassCastException at the cast site. With inference, the compiler inserts a checkcast at the assignment, so a mismatch still throws at the same point. Null handling is unchanged too. The `null != mRootLayoutView` guard before `setLayoutDirection` still applies when `HCUtils.isARLang` is true. The title and message views are still only looked up when their text is non-empty. Confirm and cancel are still looked up unconditionally and set to `GONE` when their text is null or empty.

One subtlety is `Button confirm = layout.findViewById(...)` inside the listener blocks. That line infers `Button` from the local declaration, which is fine. For the `hcDialog.mTitleView` and similar fields, inference comes from the field types. Those types are declared elsewhere in `HCDialog` and I still need to check that they are `TextView` and `Button` as the old casts imply. If a field were declared as plain `View`, the `setText` calls would fail to compile. So compilation itself is the real check here. The same applies to `mRadiuButton` in `BSDK`, where the local is explicitly typed `HintRadioButton`.

There is no functional change, so a test mostly needs to confirm that nothing moved. A simple instrumentation or Robolectric test should build an `HCDialog` with a title, message and only a confirm label. It should then assert the following: the title and message text are set, the cancel button is `GONE`, and clicking confirm invokes the positive listener with `BUTTON_POSITIVE`. Repeating the check under an Arabic locale should show the root's layout direction forced to LTR. A build with lint enabled should no longer flag redundant casts in these two files.